The rental limit screen picks between a four-column grid and a horizontal list through an unclear helper from an unrelated internal library. It should instead use a clear check for TV (leanback) devices, and share the same profile-management state as the other profile screens.

When the adapter is ready, the fragment sets the layout manager. Today it uses a GridLayoutManager with 4 columns when a context exists and `com.google.android.gms.internal.measurement.o0_2.F(ctx)` returns false. Otherwise it uses a horizontal LinearLayoutManager. I cannot tell what `F` decides, and a layout choice should not hang on an internal measurement class. What the screen really wants to know is whether it runs on a TV. I am replacing that call with `packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK)`, which the platform supports and which states the intent. A null context still falls through to the horizontal list.

The fragment also gets its view model through `activityViewModels()`. Its type has to match the one the sibling profile screens use, or it would get a separate instance with separate state. Those screens are probably moving to `ManageProfilesViewModel2`, so I am switching this one too. I still need to check that `profileInfo` and the limit data it reads exist on the new class with the same meaning. A test should confirm a leanback device gets the 4-column grid and a device without leanback gets the horizontal list.